The server list download in EWriS never closes its HTTPS connection or the streams it opens, whether the read succeeds or fails. Because this runs over and over in a long-lived background thread, sockets and file handles pile up. Separately, if the status data being parsed ends early, a missing server name, band count, client count or client detail line comes back as null and fails later in a confusing way. The download should always release its resources, and a truncated response should be reported as an unexpected end of input.

Right now `loadServerList` declares the `HttpsURLConnection`, the `InputStream` and the `ZipInputStream` inside the try block and never closes any of them. The only handler catches `IOException` and logs it. So every call leaves a connection and its streams open on both the success path and the failure path. I want cleanup that runs no matter what. That means the three variables have to be declared before the try and set to null, assigned inside the try, and closed in a finally block. The zip stream comes first, then the raw stream, then `disconnect()`. A close failure gets swallowed so it cannot mask the result or an earlier logged error. The disconnect sits outside that inner try so it still runs if a close throws. I would rather use try-with-resources, but the connection is not `AutoCloseable` and might not exist yet when the URL step fails. An explicit finally with null checks is the plainest way to cover both cases. Closing `zis` probably closes `is` as well. Closing `is` again should be harmless, and it is still needed when `zis` was never built.

In the parsing loop, each `readLine()` result is used straight away. The server name goes into `rESse`, the band and client counts go to `new Integer(...)`, and the client detail goes into `deBoS`. A stream that ends early gives null, and the failure then shows up far from its cause, for example as a number-parsing error on the counts. Throwing `java.io.EOFException` right at each read states the real problem. It is an `IOException`, so it probably reaches whatever handler already covers that loop's reads, though I still need to check that.

Tests should cover three things. The streams and the connection are released after a successful read and after an IOException. Input that stops after a server name, or partway through the clients, produces an EOFException. Complete input still parses into the same items.